The interface that activities hand to the ad layer through getAdCallback is named ThemeListenerProvider, even though it serves as the ad callback. The name misleads readers. Every activity and BaseActivity should refer to it by a name that says it is an ad listener.

BaseActivity declares an abstract getAdCallback returning ThemeListenerProvider?. CodeviewAndWebviewActivity and the other screens implement that interface and return this from the override. DemoActivity and ExitActivity return null. The method name and its doc context are about ads, while the type name suggests theming. That mismatch is the whole problem: behaviour is fine, and only the naming is wrong. So I rename the interface in the listeners package to AdListener rather than adding a new interface alongside the old one, which would leave two names for one role.

Because this is a rename, every importer has to move together. That means BaseActivity's abstract signature, the implements clause and getAdCallback return type in each activity, and the interface declaration itself, which I still need to open and update. I also need to check for any other reference, such as in AdController or AdHelper. The nullable return in BaseActivity stays nullable. A successful compile is the main check, and I expect no behavioural test to change.